The generated data-binding implementation classes, including the one for the maintenance web screen, override framework methods under short, meaningless names such as L0, J0, Q0, I1 and c0. The included-layouts field is also typed with an unclear nested type, ViewDataBinding.i. This makes the bindings hard to read and review. It also ties them to a particular naming of the base class, so they stop lining up with the standard ViewDataBinding API. The bindings should use the standard data-binding method and type names throughout, in their comments as well as in the code.

MaintenanceWebBindingImpl keeps a single dirty bit in mDirtyFlags. The constructor ends by calling L0, which sets the flag to 1. J0 reports whether the flag is non-zero under a lock, and c0 clears it under the same lock. Q0 always returns false, and I1 accepts any variable id and returns true without storing anything. sIncludes is declared as ViewDataBinding.i. The behaviour is fine. The problem is that these names do not match the standard ViewDataBinding surface that the class is meant to override.

I will rename each override to its standard counterpart. L0 becomes invalidateAll, J0 becomes hasPendingBindings, Q0 becomes onFieldChange, I1 becomes setVariable and c0 becomes executeBindings. The include type becomes ViewDataBinding.IncludedLayouts. The constructor call changes to invalidateAll, and the Javadoc that mentions L0 changes with it. Keeping the short names with explanatory comments is the other option, but that would leave the @Override annotations pointing at whatever the short names resolve to, and readers would still have to translate. Every method body, signature and return value stays as it is.

The same rename has to happen in each sibling binding: NewsEnter, ScanResult, ScreenShot, Invite, About and probably others. Comments there that mention J0 or c0 need updating too, and so does any caller that still uses the short names. The superclass and everything compiled against it probably need a check to confirm they declare the standard names, or the overrides will not compile. A test should construct the binding and assert that hasPendingBindings is true. After executeBindings runs, it should be false. setVariable should return true for an arbitrary id.